In the series detail screen, season labels show the wrong season number. The kind 0 binder reads the index from the second argument, but the season-label callback appears to pass (view, season, index). Each label should show the season's own number, or its 1-based position when no season entry exists.

SeasonEpisodeBinder with kind 0 casts p1 to a View and takes the index from p2. It then uses screen.seasons.getOrNull(index) to pick the label text, and falls back to index + 1 when no entry is there. The other change shown only gives an adapter a view-type function, so it says nothing about whether the season-label callback now passes (view, season, index). If so, p2 holds the season object, and casting it to Number fails or gives a meaningless index. The index is in p3, so I read it from there and update the class comment to match.

I keep the lookup through screen.seasons by index rather than reading the label from p2. That keeps the fallback for an index with no entry working the same way. I still need to check that every call site for kind 0 passes the index third. A test should bind a label at a valid index and check it shows that season's first value. It should also bind at an index past the end, for example index 2 showing "3".